WidgetTest has its own private helper that runs the next started WeatherClientService and idles the main looper. WidgetHost's runSystem loop does the same work with its own copy of that logic. The two copies can drift apart. I want a single shared way to run one started service step by step, usable from tests. runSystem should keep its current behaviour.

Right now WidgetTest.runNextService pulls the next started service intent from the shadow application, builds a WeatherClientService around it with Robolectric, calls create and startCommand, and idles the main looper. WidgetHost.runSystem has a while loop that does the same thing for every started service until none is left. Any change to how a service is driven has to be made in both places. The test's copy also never checks for a null intent, while the loop in runSystem stops on null.

My plan is to move the single-step logic into WidgetHost as a public static method that takes the Application. If there is no started service it returns false, and otherwise it returns true after running one. With that return value, runSystem becomes a plain loop over this method and keeps its initial idle, and the test gets the step-by-step control it needs. I could make the test call runSystem instead, but the alarm test has to run exactly one service per alarm send and count the REQUEST broadcasts in between, so draining everything would blur what it checks. Once the move is done, WidgetTest drops its private helper and the imports only that helper used (Robolectric), plus the unused assertNotEquals, and imports the new method statically. The existing alarm test, which expects zero requests offline and one request online, should keep passing unchanged. That is enough to pin the behaviour down.